Each time a required field fails validation on a form, another text-change listener that re-checks it gets attached. If a user submits with the same field empty several times, that field ends up with several duplicate watchers, and each one does the same work on every keystroke. A field should get its real-time re-validation only once, however many times it fails.

Today, when validation fails, BaseViewFragment sets the red background, requests focus, shows tvAlertCheck, and calls checkTextRealTime. That method unconditionally calls addTextChangedListener with a new TextWatcher. Nothing records that the field already has one, so every failed save stacks another identical listener. They all do the same thing, so the bug is mostly invisible, but the listener list grows without bound. BaseView has the same pattern, so it needs the same fix.

I'll keep a per-instance Set of EditTexts that already have the watcher. At the top of checkTextRealTime I return early when Set.add reports the field is already present. I could keep the TextWatcher in a field and remove it before re-adding it. But each call builds a new anonymous watcher bound to its own tvAlertCheck, so a set of fields is simpler. The catch is that a later call passing a different alert view still uses the first watcher's view. That is probably fine, since callers pair a field with one alert. A test should fail the same field twice, then type and clear it, and check that the field's listener count stays at the size it had after the first failure.